When a screen asks for a loading dialog while one is already up, the first dialog stays on screen: the host only remembers the newest one, so a single dismissLoading closes that one and leaves the earlier one stuck with its spinner. This happens on the main activity and on the fragment screens such as splash and login. After two loading requests and one dismiss, no loading dialog should remain showing, so the app never gets stuck behind one.

Today BaseDbActivity.showLoading builds a new MessageDialog and assigns it to loadingDialog, overwriting whatever was there. BaseVbFragment.showLoading does the same with its messageDialog field. Their doc comments already admit it: a dialog replaced by a newer showLoading call is no longer dismissed, and the first is left without a reference. So dismissLoading can only ever reach the newest dialog, and any earlier one stays up.

The code suggests other routes, such as reusing the open dialog and only changing its message, or keeping a count or list of open dialogs so that every show is matched by a dismiss. Both change the meaning of the two calls that callers rely on. The smallest fix that keeps "only the latest dialog" is to dismiss the dialog currently held before storing the new one, in both base classes. Calling dismiss on a dialog that is already closed should be harmless. The field is still never cleared, so a later dismissLoading just dismisses the same dialog again, which is fine. I also need to update both doc comments so they no longer describe the orphaned dialog.

The test belongs in MainActivityTest. It starts the main activity and takes the splash fragment from the host_fragment child fragment manager. It posts "loginFailure" to reach the login fragment, typing both fragments as BaseVmFragment. For each of the three hosts it calls showLoading twice and dismissLoading once, then asserts that ShadowDialog finds no MessageDialog still showing. That covers the activity path and, probably through BaseVbFragment, the fragment path.